When an OAuth login cannot get its token, because the request token or the access token fetch fails (for example, no network), nothing happens. The exception is only printed to the log, so the login screen stays as it is and the user is never told. The failure should end the login the same way a refused credential does: the login flow is told, and the user sees an error such as the no-network message.

In OAuthStep, each catch block, both around the request token retrieval and around the access token retrieval, only calls printStackTrace. None of them reports anything to the login flow. The rest of the flow probably waits for either onTokenReceived or a failure callback, so a dropped exception leaves the activity stuck without any feedback. I want every catch to go through one private failure handler. It keeps the stack trace for logs, then gets the LoginFlowListener from AbsApplication.getInstance().getExtraData() and calls its onFailed with the exception. That matches how a refused credential is reported, and it reuses the listener's existing logic that turns exceptions into messages for the user. I still need to check how a refused credential actually reaches that listener. I post the call through handler because these fetches probably run off the main thread, and the callback shows UI. The listener may be null if the flow has already been torn down, so I skip the call in that case rather than crash.

A test should set the login type to oauth, stop the server, and clear the active network info. It then starts LoginActivity and waits for a toast with the exception_network_no string. That pins down that a failed token fetch now reaches the user.